When a translate request returns a body that doesn't parse into a response, or that parses but has no return code, the success callback throws a NullPointerException. It should not crash. The listener should be told the request failed, so callers can handle it like any other error.

In `onSuccess` of the request callback, `TranslateFetcher` parses the raw string with `GsonUtils.parseObject` into a `TranslateResponse`. It then calls `getReturn_code().equals(ResultCode.SUCCESS_CODE)` directly. The existing comment admits that both the parsed object and its code must be non-null. An empty or malformed body probably makes the parser return null, and a body without a return code field leaves the code null. Either case throws before the listener hears anything.

I'll guard both nulls in the same condition, ahead of the `equals` call. Any failure then falls into the existing `else` branch, which calls `listener.onError()`, so there is no new error path or signature. Flipping the comparison to `SUCCESS_CODE.equals(...)` would not help, because it still fails when the parsed object itself is null. I'll also rewrite the comment to describe the new behaviour.

Tests should cover three cases. A null parse result, a null return code, and a non-success code should each reach `onError`. A success code should still reach `onSuccess` with the parsed response.